The parameter names in the GoodsModel interface do not describe the values its methods actually take. Gift, magic, vehicle, group-send, room-lock, special-number and skin calls use labels like orderNo, giftCount, isAuction, rank and publicRoomId for slots that really carry receiver IDs, scene types, combo IDs, quantities and similar. Anyone writing a caller or an implementation from the interface is likely to put the wrong value in the wrong slot. The parameter names, and the doc comments that mention them, should match what each argument means, without changing any types, order or behaviour.

Right now GoodsModel declares its methods with names that do not fit the data. sendGiftRequest calls its second and third strings userId and giftCount, but they are a receiver ID and a scene type, and the quantity is the fourth. sendComboGiftEnd takes orderNo, orderId, fromId and giftCount, but it needs a combo ID, user ID, gift ID and base number. buySpecialNum's int is called page and its boolean isAuction, but they are a list position and a renew flag. The skin methods call the skin ID publicRoomId and mislabel the rest. The interface still compiles and runs, because Java ignores parameter names, but it misleads readers.

The cause is plain naming drift. The signatures were written or copied with names that do not match what the implementations and callers pass. The implementing classes probably already use the meaningful names, so the interface is the odd one out. That is where people look first, so it should lead, not lag.

I am renaming only. The types, arity and position of every parameter stay as they are, and so does every method name. That keeps source and binary compatibility for callers and implementers, and nobody's call site has to change to compile. I could reorder parameters into a more natural grouping, or fold the long group-send string lists into a request object; sendGroupGiftRequest takes five strings, a Gift, a list and five more strings. Both would be cleaner, but both touch every call site and risk silent argument swaps among many same-typed strings, so that is a separate piece of work. The doc comments change with the names. The note about counts now says num, the buySkin note refers to skinId and isOwn, and the group-send comment describes receive type and group size instead of query filters.

The real edge cases are the slots whose meaning moves relative to the old name. In searchSpecialNumByPrice the second string was called minPrice and the fourth rank. The correct order is searchText, then minPrice, then maxPrice. In sendGiftRequest the old giftCount slot is really the scene type. If any caller was written by trusting the old names, it may be passing the price or the count in the wrong position today. Renaming cannot fix that on its own, and it could even make such a bug look correct. So I still need to check every caller of these methods, especially the price search and the gift and combo calls, against the new names.

Beyond the interface, the implementation classes' parameter names should be checked and brought in line if any still use the old labels, so the two do not disagree. The same goes for Javadoc or comments elsewhere that quote the old names. Nothing else should need to change for the build.

Since nothing changes behaviour, no test catches a rename itself. What is worth pinning down is argument placement. A fake GoodsModel injected into the presenter or screen that triggers a price search should confirm that the entered text, minimum and maximum arrive in the searchText, minPrice and maxPrice slots. Similar checks for sendGiftRequest, where the quantity should arrive as num and the scene type as sceneType, and for sendComboGiftEnd would guard the same-typed string parameters against future swaps.